Every gadget listener checks for its item by display name using its own copy of the same logic. That check probably throws when a held item has item meta but no custom name, for example an enchanted or damaged item. The check should treat such items, as well as empty hands, as simply "not this gadget", and it should behave the same way in every listener.

In EnterhakenGadget, onCast checks that the item is not null, then that it has meta, then calls getItemMeta().getDisplayName().equals("§b§lEnterhaken"). onEnterhaken has the same checks, split into an early return followed by the name comparison. The weak point is calling equals on the value that getDisplayName returns. When the meta has no display name, that value is probably null, so the listener fails instead of ignoring the item. The other gadget listeners, the teleporter and the player hider all repeat the same three-step check.

I could reverse the equals in each place, but then the fix lives in many copies that can drift apart. ItemAPI already builds these items, so I'll add one static helper there. It returns false for a null item, for an item without meta, and for meta without a name, and it compares with the literal on the left. In onEnterhaken I'll fold the state test and the name test into one condition. Any state other than IN_GROUND still does nothing, and the pull vector stays as it is. Each file that calls the helper needs a utils.ItemAPI import. A test should cover four cases: a null item, a plain item, an item with meta but no name (which must not throw), and a correctly named item.